The Z-Wave numeric proxy extension declares its writeValue property with a bare number for its slot flags, so nobody can tell at a glance that it is read-only and transient. The flags should be spelled out by name for readability and safer maintenance, with no change in behaviour.

Today BZWaveNumericProxyExt builds writeValue with newProperty(3, new BStatusNumeric(), null). The 3 is a packed flag mask. I read it as READONLY combined with TRANSIENT, which fits a value that is written to the device and should be neither edited by users nor saved. A reader has to know the bit layout to see that, and a typo in a literal like this would compile without complaint. Writing Flags.READONLY | Flags.TRANSIENT needs one more import, javax.baja.sys.Flags, and should produce the same mask. I still want to confirm the constant values against 3 so the resulting flags really do not change.

The same literal appears in the enum, boolean and string proxy extensions. The learn jobs use 7, which I read as also including HIDDEN, and BZWaveDeviceEntry uses 8, which I read as SUMMARY. Those should all be converted in the same sweep so the package stays consistent. A small test should check that each converted property's getFlags() returns the same value as the old literal, which rules out any change to persistence or UI behaviour.